FileTreeWalker implements a project-specific FileSequence interface and throws a custom UnmatchedBranchException. Because of this it cannot be passed where Kotlin code expects a standard Sequence<File>. It should behave as a normal Kotlin sequence and signal an impossible branch the way Kotlin's own `when` does.

FileTreeWalker currently implements FileSequence<File>, which is our own interface. Its state factory switches on the direction value. It returns a bottom-up state for case 1 and throws errors.UnmatchedBranchException for any value it does not recognise. Callers who want the standard sequence operators from Kotlin probably have to wrap the walker or use FileSequence-specific helpers first. The fix is to implement kotlin.sequences.Sequence<File> directly. The iterator() contract should line up, since both interfaces hand out an Iterator. I will still check that FileSequence declares nothing beyond iterator() that the class overrides.

For the default branch I will throw kotlin.NoWhenBranchMatchedException instead of our custom exception. It carries the same meaning and is what Kotlin code already expects. Other places that catch or reference UnmatchedBranchException or FileSequence probably need a look to see whether those types are still used. A test should check that the walker can be used as a Sequence<File>. It should also check that an unrecognised direction raises NoWhenBranchMatchedException.